The Vungle interstitial adapter no longer matches the renamed adapter API shared across the ad SDK integrations, so it fails to build against it. The class-availability helper and the SDK accessor names have changed, and the adapter has to follow.

Right now the adapter guards its adObject lookup with StackTraceUtils.isClassPresent for "com.vungle.warren.ui.VungleActivity". That check returns null before any VungleActivity reference is touched, so a missing Vungle SDK does not cause a class-loading error. The adapter also overrides getSdk to return AdSdk.VUNGLE. Across the adapters, the class check is moving to ClassUtils.isClassAvailable, and the SDK accessor on the base type is being renamed to getAdSdk. With @Override in place, the old method name probably no longer compiles. The Vungle rewarded and AppLovin adapters are getting the same class-check rename. I'm only renaming here, not adding a local workaround, because the rest of the code base is moving in the same direction.

Order matters. The availability check must still come before the instanceof VungleActivity check. I'll keep it there and keep the null return. A test should confirm two things. With the Vungle classes absent, the adObject lookup returns null without throwing. getAdSdk returns AdSdk.VUNGLE. Callers of the old getSdk elsewhere still need a look.